Our mutation classes import Apollo's `Mutation` and `Mutation.Data` under the aliases `ValueScope` and `OperationData`. These names are misleading: they hide that each operation is an Apollo mutation, and they look unrelated to the schema `Mutation` type imported next to them. Readers should see plainly which `Mutation` each class implements. Behaviour must stay the same.

Every mutation file imports `com.dratebex.api.graphql.type.Mutation`, the schema type. It also imports Apollo's `com.apollographql.apollo3.api.Mutation` under the alias `ValueScope`, and Apollo's `Mutation.Data` under the alias `OperationData`. The aliases are probably there to avoid a clash with the simple name `Mutation`. Still, `ValueScope` says nothing about what it is, and `OperationData` hides the link to Apollo. Someone reading `AddAlbumMediaMutation` cannot tell what it implements without checking the imports. I will drop both aliases and write the fully qualified Apollo names in the supertype positions: the operation class itself and its nested `Data`.

I considered renaming the aliases to something clearer. That would still leave two names for one type. Dropping the schema import is not an option, because it is probably still used elsewhere in each file. The same edit has to go into every mutation file that uses these aliases, including the ones whose supertypes are spread across several lines. Only type references change, so a compile check is enough. It should confirm that each operation still satisfies Apollo's `Mutation<Data>` and that each `Data` is still `Mutation.Data`.